The cached draw-ad loader keeps its per-slot results in a generic response-handler type that is not specific to draw slots. Each cache entry holds a draw slot, a ready flag and an error code and message, but nothing in the type says it holds a draw slot. The cache, the listener factory and the loading paths should all work with a result type that is explicitly about draw slots and shares the common cache-item behaviour. This keeps the loader consistent with typed cache items elsewhere and makes it harder to mix results from different ad formats.

Right now the loader stores everything in `adCache`, a `SparseArray<BaseResponseHandler>`. When it starts loading each slot it builds a `BaseResponseHandler`, calls `setSlot(adslot)` on it and passes it into `createAdListener`. Filler entries for missing indices get `setReady(false)`, `setErrorCode(Integer.MIN_VALUE)` and an error message. The winner-selection loop reads items back with `valueAt(i)` and calls `getSlot()`, expecting an `AdSlots.DrawSlot`. So the code only works if the handler's slot is a draw slot, and the type does not enforce that.

I want a small class, `DrawSlotResult`, that extends the generic `AdCacheItem<AdSlots.DrawSlot>` and adds nothing of its own. Subclassing the generic type rather than writing `AdCacheItem<AdSlots.DrawSlot>` everywhere gives the loader one short, readable name and leaves room for draw-specific fields later. It also keeps `getSlot()` typed to `DrawSlot` without casts. I still need to check that `AdCacheItem` really provides `setSlot`, `getSlot`, `setReady`, `setErrorCode` and `setErrorMsg`, because the loader calls all of them on the new type.

The change touches five places: the field declaration, the `createAdListener` parameter, the item built in the load loop (I'll rename it from `item2` to `result` for clarity), and the two places that create or read cache entries. The rest of the listener body should work unchanged as long as the accessor names match. Other code that reads `adCache` or passes `BaseResponseHandler` into it, such as subclasses or callers of the public field, needs a look, because the element type changes and they will stop compiling.

Behaviour should stay the same. A test should fill the cache with a mix of successful entries and filler entries and confirm that winner selection still stops at the first key that is out of order. It should also check that a null slot at index `retryCount - 1` still takes the same fallback path, and that error entries keep `Integer.MIN_VALUE` as their code.